In the resume page adapter, the parameter of `updateData` is named `responseOTP` even though it carries the list of resumes. The name misleads anyone reading or calling the method. It should describe what it actually holds, and behaviour must not change.

`updateData` takes a `List<ResumeModel>`. If `myResumeAdapter` already exists, it forwards the list to `updateList`. Otherwise it creates a `MyResumeAdapter` with `context` and `fragment`, hands it the list, appends the list to `objectList`, logs the size and calls `notifyDataSetChanged`. Nothing about this involves an OTP. The parameter name `responseOTP` was probably copied from some network callback, and it suggests a different payload to anyone reading the code.

This is a pure rename to `resumeList`, applied to all four uses inside the method, and it needs no change at call sites. I am leaving the odd `Log.e` tag and message alone apart from the variable reference, along with the branching, so the scope stays a rename. Because behaviour is identical, a test only needs to confirm that the first call adds one entry to `objectList` and later calls forward to the existing `myResumeAdapter` without adding more.